On the T2 filter screen, tapping filter-warning reset or filter reset pauses live device updates while the write is in progress. If the write fails, through a network error or a server error, the screen stays frozen and ignores further device updates until the user leaves and comes back. A plain network failure also gives the user no feedback at all. After any failed write, the screen should go back to showing live device state, and the user should see a generic error message when the failure is not a server error.

Right now `isSyncData` is set to false just before `setDeviceCommandWrite` runs, for both the filter-warning reset and the filter reset. The field comment says only the success handler sets it back, 3 s later. The `onError` callback is empty. `onServerErrorMsg` calls super and toasts the server's message but leaves the flag false. On either failure path, event-bus device updates keep being dropped for as long as the activity lives, so the filter display goes stale and misleads the user.

The fix is to restore `isSyncData = true` immediately in both failure callbacks. Unlike success, a failure changes nothing on the device, so there is no stale-state window to wait out. Restoring at once is right, and a 3 s delay like the success path would add nothing. In `onError` I also toast the generic `R.string.text_error`, since nothing tells the user the reset failed. `onServerErrorMsg` already shows the server message, so I only add the flag reset there. I should check whether super already shows a toast, and whether the base callback calls both `onError` and `onServerErrorMsg` for one failure, which would produce two toasts. The loading dialog from `showLoadingDialog` probably gets dismissed by the base callback, but that needs a look. The field and call-site comments need updating to say the flag is also restored on failure.

A test should pin down three things. After a failed write, in either callback, the next event-bus device update redraws the screen. `onError` toasts the generic error text. The success path still waits 3 s before resuming.